The account test class labels its sections with internal job codes, J22 through J26, in the class comment and in each section divider. These codes mean nothing to anyone reading the file without the planning notes they come from. We want the class comment and the section markers to describe only the behaviour each group covers: sign in, tab 3 and profile, account security with binding and logout, the red packet, and the wallet. That way the tests explain themselves.

Right now AccountJobsTest has a class-level Javadoc that reads "J22 (sign in), J23 (tab 3 and profile), J24 (account security, binding, logout), J25 (red packet) and J26 (wallet)". Each group of tests sits under a divider comment of the same style, such as "// ---- J22 sign in" or "// ---- J26 wallet". The plain-language part of each label already says what the section covers. The J-number adds nothing for a reader and ties the file to an outside numbering that may change or disappear.

I'll remove the codes and keep the descriptive words. The Javadoc becomes a single sentence: sign in, tab 3 and profile, account security (binding, logout), the red packet and the wallet. The dividers become "// ---- sign in", "// ---- tab 3 and profile", "// ---- account security, binding, logout", "// ---- red packet" and "// ---- wallet". I'm not renaming the class, even though "Jobs" in its name has a similar origin. A rename would ripple into any test runner configuration or references, and that goes beyond cleaning up comments.

Nothing executable changes. Test methods, helpers like row and has, and assertions all stay as they are, so the suite should behave the same. Other test files probably use the same J-code convention and need the same treatment; I'll search the project for "J2" style markers to keep things consistent. No new test is needed, since this only changes comments.